Search history drops terms. A search is not recorded if its text appears anywhere inside an earlier entry, so "java" is never saved once "javascript" has been searched. Separately, after the last page of results loads, the page counter is left advanced. Later searches then do not start from the first page. Each distinct term should be kept, and paging should reset once the results run out.

When the first page loads (index == 1), ResultActivity reads the "search@member" cache string and appends the current text with a comma. It only does this when url.contains(getText()) is false. That is a substring check on the whole comma-joined string. A new term that is part of an older one, or that runs across a comma, counts as already present and is silently skipped. Splitting the string on "," and checking the resulting list with Arrays.asList compares whole entries, which is what the history means. An empty query or a term that itself contains a comma is still an edge case I should probably look at.

In the no-more-data branch, the footer shows btnLoadMore and hides layLoading, but index keeps whatever value it had. The next load would then skip the first-page path, so its history write would not happen. I plan to set index back to 1 there. A test should cover the prefix-term case and a fresh load after the end of the results.